Chat messages containing spaces, ampersands or other special characters arrive garbled or cut off, because the text goes into the request URL as typed. Message times are often displayed wrong too. The shown time depends on how long the date is and whether the hour has one or two digits. Messages should reach the other person exactly as written, and each message should show its time as hours and minutes with any trailing part such as AM/PM, whatever the date format.

When the send button is pressed, the screen calls myencrypt(message) and throws away the result. It then puts the raw message into the query string. Whatever myencrypt produces, probably a URL-safe form of the text, never reaches the server. A space or "&" in the message breaks the query. I will keep the returned value and put that into the URL. The plain message still goes as the last argument to sendMessage, so the local echo probably keeps showing readable text. I still need to check what myencrypt returns for empty or non-ASCII input.

Both places that parse fetched messages trim createdAt with fixed offsets. They take substring(10) to skip the date, the first 4 characters for the time, and everything after position 7. That only works when the date is exactly nine characters and the hour has one digit. Any other width shifts the cut. Instead of tuning the offsets, I will anchor on the text itself. The time starts after the first space. The hour and minutes run up to the last colon. The seconds are the two characters after that colon, and the rest (such as " AM") is appended. This still assumes two-digit seconds and at least one colon. With no colon, lastIndexOf returns -1 and the substring call throws, so the server format needs a look. Both parse sites have to change the same way.

A test should send a message with spaces and an ampersand and confirm the server stores it intact. It should also feed timestamps with single- and double-digit hours and different date lengths, and assert the shown time is hour:minute plus the suffix.